The single-player end-to-end test follows a game from the menu to game over. It checks board and turn state, but it never confirms that the on-screen turn indicator tells the player whose move it is. A label could show the wrong text or fail to update, and the test would still pass. The test should also confirm that the screen announces the Android's turn after the player's first line, and shows the player's turn again when it returns to them.

Today the test starts a 4×3 easy game as "ann" and asserts `GameScreen.firstChar` is 'A'. It then drags and draws the first line and checks that `androidTurn` is true and `player1Turn` is false. After that it waits for the Android's reply. Later it checks that the player keeps the turn after closing the final box. All of these checks read static state. None of them looks at what the stage actually displays, so a broken or stale turn label would go unnoticed.

I want to await visible text right after the turn-state assertions. Once the Android's turn begins I wait for "ANDROID'S TURN" before waiting for the second line. After the player closes box [3][2] and keeps the turn, I wait for the player's indicator. That indicator is probably just the first letter of the name, since `firstChar` exists. With "ann" the awaited text would be "A". That is too weak, because a lone "A" could match other text on screen, possibly even "ANDROID'S TURN" if the helper matches substrings. I need to check how the `awaitText` helper matches. Switching the player to "kim" and expecting 'K' and "K" makes the check unambiguous.

Timing matters. The Android's turn may be brief before it plays, so the "ANDROID'S TURN" wait has to come before the wait for `Board.lines.size == 2`. The player's "K" has to be awaited before the game-over wait, in case the label is replaced on game over. I use a 10-second timeout for both waits. The comment about drawing "in the player's colour" gets trimmed, since that step doesn't verify colour. Nothing else in the code needs to change.